When a list holds only one skill, its options popup still shows menu item 1, because only item 0 is hidden for that row. The single skill is both first and last, so both items should be hidden and the menu shouldn't offer options that don't apply.

Right now the popup built for a skill row hides menu item 0 when position is 0. It hides item 1 only in an else-if branch for position == skillList.size() - 1. The branches exclude each other, so a row that is both first and last matches only the first check. With a single skill, item 1 stays visible. The comment above the checks even describes this exclusive behaviour, so the code does what it was written to do, and that behaviour is what needs to change.

The simplest fix is to make the two checks independent, turning the else-if into a plain if. I don't need a separate single-item branch, because each condition already states the rule for its own end of the list. I'll reword the comment to match. A test should pin three cases: a one-skill list hides both items, the first row of a longer list hides only item 0, and the last row hides only item 1. Middle rows should keep both visible.